On the new-requests screen, a request counts as accepted whenever the server sends back any reply with an active session, even when that reply's status says the accept did not succeed. Only a "success" status should count. Also, after an accept, the loading spinner disappears while the refreshed list is still loading. It should stay until the list itself has arrived, so the driver can tell the screen is still updating.

Right now, in `NewRequestActivity`, the `ACCEPT_REQUEST_CODE` branch sets `isAnyRequestAccepted` for any non-null `BaseResponse` with an active session, whatever its status. Nothing resets that flag, so one rejected accept marks the whole activity as having accepted something. I'll set the flag only when `getStatus()` equals "success", ignoring case. The server's message is still toasted and the list is still re-fetched for every outcome, so a refused accept stays visible to the driver. `getStatus()` is dereferenced directly, so it needs a look whether the server ever omits it.

The spinner has a separate cause. Every accept outcome calls `fetchNewRequests()`, but `taskProgressBar` is hidden unconditionally after the switch. The accept reply therefore hides the spinner while the re-fetch is still running. The same happens in the other callback that re-fetches on an accept. I'll hide the spinner only for `ALL_NEW_REQUEST_CODE`, so the list's own reply clears it. The progress dialog is still dismissed for every response, because that dialog belongs to the accept call rather than the list. `NewRequestFragment` has the same logic and needs the same treatment. A test should pin down three things: a non-success accept leaves the flag false, the spinner stays visible after the accept reply, and it goes away once the list reply lands.